The suspend state-machine continuations, such as the one for setProfileRoles on NetworkProfileIdentityRepository, sit on a hand-rolled continuation hierarchy. That hierarchy duplicates what the Kotlin runtime already gives, including its own interception release. They should build on the standard context-aware continuation so they behave like ordinary Kotlin suspend functions.

Today RepositoryContinuation extends BaseContinuation, and its constructor accepts a BaseContinuation as the caller. It holds the resumed result, the label and the repository. The context-carrying base class, CoroutineContinuation, is being moved onto kotlin's ContinuationImpl. With that move, its custom releaseIntercepted and its Unsafe spin over DispatchedContinuation state go away. RestrictedContinuation and SuspendLambdaBase also move off BaseContinuation. So this continuation should extend CoroutineContinuation and take a CoroutineContinuation as its caller, matching ProfileContinuation and ValueContinuation. I could instead subclass ContinuationImpl directly, but going through CoroutineContinuation keeps one shared base and keeps its fixed _context.

The constructor still calls the single-argument super. I should check that CoroutineContinuation's one-argument constructor derives a context from the caller and does not see null. Callers that create RepositoryContinuation probably pass their own continuation and need a look. Any leftover BaseContinuation references elsewhere need the same treatment. A test should resume setProfileRoles across a suspension, confirm that result and label advance correctly, and confirm that the context comes from the caller.